The share card is painted by one class while a second, near-identical painter for the same card takes a different data holder and refers to the card's text fields and shared helpers by names that do not line up. The card should be drawn through a single painter that reads the card's own data directly.

Today the share card composable keeps its painter in a composer slot. It builds a new ShareCardPainter from data and measurer only when painterInputsChanged is true or the slot is still empty, then casts the slot back to ShareCardPainter. RadarChartScreen already lays out the same card: the "vani" title, the Telugu subtitle, the label, headline, count and count label, and one fitted label per row. But it takes a DictionaryHolder and reads fields such as period, headline, count and countLabel. I want RadarChartScreen to be the one painter. It should take ShareCardData and read label, title, hero, heroSub and rows. Its references into ShareCardKt should use the helper and style names that file exposes now. I will make it the single painter rather than keep two parallel classes in sync.

In the composable, the construction and the cast have to change together. A slot already holding an object of the other type would fail the cast. The caching rule stays as it is, so a new measurer still rebuilds the painter. ShareCardPainter is probably dead afterwards, but that needs a look. A test should render a card from ShareCardData and check each text slot gets the matching field. It should also check the per-row lists stay the same length as rows, because drawScreen indexes them by row.